The data binding classes check and notify variables by hardcoded integer ids, such as 29 for itemwiseSales. If the generated BR ids shift when binding variables are added or renamed, these stop matching. Setters then silently fail or notify the wrong property. The bindings should stay correct however the ids are numbered.

Today setVariable in ItemWiseSaleBindingV21Impl accepts the ItemWistSaleFragment only when variableId equals the literal 29. setItemwiseSales calls notifyPropertyChanged(29). That number is only a snapshot of whatever BR assigned to itemwiseSales at some point. BR ids are probably assigned by sorting all variable names across the module, so adding a variable anywhere can renumber them. A caller that passes BR.itemwiseSales would then get false back and the fragment would never be set. Observers would hear about some other property instead.

The fix is to reference com.alrotia.zenex.productlist.BR.itemwiseSales in both places, so the accepted id and the notified id always match the real field. I'm not remapping the numbers by hand, because that breaks again on the next renumbering. The same literal-id pattern appears in other bindings, for example alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent and schemFrag. Those change the same way.

The comments that still cite numbers like 29 are now misleading and should probably be reworded. A test should call setVariable with BR.itemwiseSales and expect true. It should also check that an unrelated id returns false, and that the notified property id equals BR.itemwiseSales.